When an image email is sent with no attachments set, it should still reach the mail server with its inline image. Today that path is not reliably handled: Email.getAttachments() hands back null when nothing was set. The message should still be sent, the HTML body should reference the embedded image, and the image part should be delivered inline. Email without attachments is a common case and must work.

Email.getAttachments() returns the attachments field as it is, so when no attachments were configured it hands back null. The image email activity probably reads that value and handles it as a path list. With null it likely fails or skips the send, so image-only mails never get through. I would rather fix it at the source than add null checks in each caller. I'll make the getter return an empty string when the field is null, which the caller probably reads as an empty path list. I'll add a javadoc saying that. Every consumer then gets a usable value without changing.

In EmailActivityTest I'll add a test that runs ImageEmailActivity through a local step. Its input has a recipient, a subject, html set to true, and a body with escaped bold markup followed by imageFile:{path} pointing at a temp PNG. It must have no attachments element. The test should check that the step returns null and that emailSent is "true". It should also check that the received data contains the bold text followed by an img tag with a cid: source, and an inline Content-Disposition header. That covers both that the mail is sent and that the image is embedded rather than dropped.